Across the journal editing screens, many click handlers read the shared analytics label map into a local variable that is never used, right before logging an event. In this top bar, that happens for preview, save and activities. The dead reads add noise, keep otherwise unneeded HashMap imports alive, and suggest a dependency on that map that isn't real. The aim is to clean them out so each handler simply logs its event, with no change in behaviour.

In the top bar's onClickView, each branch for ivPreview, tvSave and ivActivity assigns AnalyticsEvents.eventNames to a local HashMap<Integer, String> called eventNames. Nothing reads that local. The very next statement calls UmengEventLogger.logEventWithLabel with a literal event name and label. So the only effect is touching a static field. That could trigger class initialization of AnalyticsEvents the first time through. It is probably irrelevant because the logger resolves labels itself, but I'll keep it in mind rather than assume. Dropping the three locals also leaves java.util.HashMap unused here, so that import goes. The AnalyticsEvents import may still be needed elsewhere in the file, so I'll check before touching it.

The same pattern shows up in many listeners and callbacks in the rich edit list, the audio and mood handlers, and the activity choose dialog. Some read EventLabels.labels instead of AnalyticsEvents.eventNames. I'd rather sweep all of them in one pass than fix a single file, and tidy each file's imports as I go. I won't replace the dead reads with a helper, since there's nothing to replace. There's no logic to test. What matters is that each click still logs the same event and label pair: writing_click with preview, save or activities here. The project also needs to build cleanly with no unused imports left behind.